In the device confirmation screen, the flag passed through the code-request path is called "duplicate", but it actually marks a user-initiated resend of the confirmation code. The misleading name makes the toast logic hard to follow. Rename it so the code reads as what it does, with no change in behavior.

Right now `requestCode` takes a boolean named `isDuplicate`. It calls `BankApi.attachDevice` with the public key string and key alias from `keyManager`, then hands the flag to `onCodeSent`. There the flag decides whether the "code sent" toast (`R.string.op_confirm_otp_sended`) appears, and only when the result is non-null. The comment already says the toast is for a resend. So the flag means "this is a resend", and "duplicate" suggests something else, like a duplicate device or request. That mismatch is the whole problem.

I'll rename the parameter to `isResend` in both `requestCode` and `onCodeSent`, along with the lambda that forwards it and the condition. I'm keeping the boolean instead of splitting into separate methods because the flag only gates one toast. Behavior stays the same: the null-result path still just hides progress, and `continueButton` is still set from the input length. The callers only pass the value by position, so probably nothing else needs to change, though I'll check them for any comments that say "duplicate". There is no new behavior for a test to pin down.